SinglePaymentRequestFragment reaches its view binding and its proposal through Java-style getter calls, getBinding() and getProposal(). The rest of the Kotlin code in this area is moving to property access, and InboxFragment's binding, for example, is now read as inbox.binding elsewhere. The payment fragment should read the same way, so that it compiles against the updated base class and is consistent with its neighbours. Behaviour must not change. The no-proposal early return in setupContent, the "null" amount that gets logged, and the click listeners on the submit and confirm buttons all stay as they are.

Right now setupContent calls getBinding() and getProposal(), onViewCreated calls getProposal(), and the method that sets up the action buttons calls getBinding(). Inside the button setup I assign getBinding() to a local called binding, but the setOnClickListener calls on submitButton and confirmButton still call getBinding() again instead of using that local. Other call sites in the codebase now read binding as a property, such as inbox.binding.statusFrame in the focus listener. That suggests BasePaymentStructureFragment is moving its binding and proposal to Kotlin properties, so this subclass probably has to follow. I still need to check that the base class really exposes them under those names.

My plan is to replace each getter call with property access. The local declarations `val binding = binding` and `val proposal = proposal` may look like they read themselves. They don't: in Kotlin the initializer of a local val resolves to the inherited member, because the local is not yet in scope while its initializer runs. So the locals keep their meaning and the rest of each method body is untouched. I could delete the locals and use the member directly, but keeping them avoids re-reading the property many times and keeps the change small. The listener wiring switches to the local binding, so it uses the same instance that was captured at the top of the method, and the listener codes 1 and 3 stay the same.

Edge cases stay as they are. In setupContent, a null proposal still returns early. In onViewCreated, a null proposal still turns into the string "null" through proposal?.pendingPaymentAmount.toString(). A test should confirm that, for a sent message, the buttons show edit_payment and delete_plan, and otherwise confirm_payment and decline_plan, with the matching listeners attached. It should also cover a missing proposal.